The conversion from a raw screen touch to the game's 480x800 bottom-left-origin coordinate space is written out twice. The keyboard input handler has its own private helper for it, and the on-screen controls repeat the same camera-unproject-and-divide-by-ratio expression inline when checking whether a touch is on a button. If the scaling or camera handling ever changes, one copy could easily be updated and the other missed, and the two would then disagree about where a touch landed. There should be one shared definition of this conversion that every input path uses. Touch behaviour must stay exactly as it is now.

Right now KeyboardHandler has a private unproject(screenX, screenY). It runs the screen point through Renderer.camera.unproject and then passes the result to Maths.div with Assets.xRatio and Assets.yRatio, which gives a point in the 480x800 bottom-left space. touchDown, touchDragged and the touch-release path all call it. Controls.isOnButton repeats the exact same expression inline. So the same conversion exists twice in two classes. Nothing is broken yet, but if the ratio handling changes, one copy can drift from the other.

I'll make the helper a public static unproject on Controls, keep its doc comment, and have isOnButton call it. KeyboardHandler then calls Controls.unproject in all three places and drops its private copy. That removes its imports of Assets, Renderer and Maths, since nothing else in the class uses them. Vector3 is still needed for the returned points and for the centred overlay vector in touchDown. I could instead keep the method in KeyboardHandler and make it public there, but Controls already owns isOnButton and is the more general place for input geometry. It also has the static method style that suits a stateless helper. A separate utility class felt like too much for a single method.

The math stays the same, including building a new Vector3 on each call. camera.unproject mutates the vector it is given, so reusing a shared vector would be a risk, and a fresh vector avoids it. The callers still subtract 16 from x for aiming, and 240 and 400 to centre the overlay, so their offsets are unchanged. A test should pin down that a known screen coordinate comes out of Controls.unproject at the same 480x800 point as before. It should also check that isOnButton and the aiming and overlay hit-tests still agree for the same touch.